At startup the `app` Application class signs the user in anonymously when nobody is signed in. The code that does this is hard to follow because it reaches into Firebase Auth through short, unclear names such as `f`, `e`, `a`, `i`, `Z()`, `y`, `c0_2`, `h0_2`, `ob_2` and `xa_2`. Other screens and tests in the project do the same. This code should use the readable Firebase Auth names that the rest of the project is moving to, such as `currentUser`, `isAnonymous()` and `FirebaseUser`. Startup behaviour must not change, so the code can be reviewed and kept up.

Right now `app` checks `FirebaseAuth.getInstance().f` for null, which is the current user. Inside that check it reads the user again as a `p9.g_2`. If that user exists and `Z()` is true, it casts the user to `r9.h0_2`, clears a flag `y` and wraps the user in a `c0_2` passed to `Tasks.forResult`. Otherwise it takes `firebaseAuth.e`, `.a` and `.i`, builds an `ob_2` request from `i`, and sets the app and a `p9.h0_2` callback on it. It then hands the request to the API object through `a(...)`. Reading the sign-up listener and the sign-in click listener next to this, these names map to the auth API, the FirebaseApp, the tenant id and the request setters.

I want this file to use the same vocabulary as those other files: `currentUser`, `api`, `app`, `tenantId`, `FirebaseUser`, `FirebaseUserImpl`, `AuthResultImpl`, `AuthApi`, `AuthRequest`, `SignInAnonymouslyRequest`, `SignInCallback`, and `setApp`, `setCallback` and `execute`. The alternative would be a comment beside each odd name, but that leaves every reader translating again. The other files are moving to readable names, so matching them keeps the auth code consistent. I keep the control flow exactly as it is, including `Objects.requireNonNull(authApi)` and the discarded `Tasks.forResult` value.

One thing stands out. The inner branch tests `currentUser != null` right after the outer test found it null. So the anonymous-user shortcut seems unreachable on this path. I don't change behaviour in this rename, but that branch deserves a separate look. The `r9`/`v6` imports become the `com.google.firebase.auth.internal` and `FirebaseUser` imports. The sign-up listener, the sign-in click listener and the upload activity test also move from `f`/`e`/`a`/`i` and the `api.`/`auth.` packages to these names. The auth classes themselves must expose these fields and methods, which still needs checking across the project.

A test should start the application with no signed-in user. It should then assert that, after idling, `FirebaseAuth.getInstance().currentUser` is non-null and `isAnonymous()` is true. A second case should check that an already signed-in user is left as is.